In ControllerTask, the second RequestController is held in a field called controller2. The name says nothing about its role. It is the object whose requester, request info, response parsing and callback the task actually uses. Readers confuse it with the controller passed to the superclass. The field and its constructor parameter should say what the object is to the task. Behaviour must not change.

ControllerTask gets two RequestController references. The first goes to the ControllerAsyncTask superclass. The second is kept as controller2, and doRequest uses it for everything after super.doRequest: it calls httpRequester.execute on requestInfo and passes the result to parseResponse. On SocketTimeoutException it calls callback.onTimeout, and on any other exception it calls callback.onEmptyResponse, each only when callback is non-null. Nothing in the name controller2 tells the reader that this is the object the task works on behalf of. I'll rename the field and the constructor parameter to owner, because that describes the relationship. A name like "controller" would clash with the first parameter.

This is a pure rename. The call order stays the same, including super.doRequest running first, and so do the exception branches and the null return. Since the field is package-visible, any other code that reads controller2 probably needs a look. HttpLoaderTask has the same pattern, so I'll rename it to owner there too for consistency. Existing tests of timeout and empty-response callbacks should pass unchanged. No new behaviour needs pinning down.